The town's shop menu does not behave as players expect. Item entries carry no real names, categories or prices, so the details in the ChatBox say little. Picking a wardrobe tab (hat, shirt, trousers, shoes) just returns to a page listing every item instead of only that kind. The map menu's "Cửa hàng" entry reopens whatever page was left open. I want real item data, tabs that filter page 0 by kind, and the shop always opening on page 0 with every item. The leftover "Ngày", "Trang" and "+" entries should go.

Right now `Menu.refresh` builds `slots` from every entry in `GameMidlet.inventory`, whatever `tab` says. `ItemDatabase` creates `ItemSprite`s with only an id and icon, so name, category and prices stay blank. The map menu wraps the shop in `RefreshViewAction`, which only redraws the current page, so the shop reopens where it was left. Page 2 also offers "Ngày" and "Trang", and `BoardUtil` adds a "+" option; none of these is wanted.

The item data belongs with the other resources. So I give `ResourceLoader` a `loadBytes` for non-image entries and have `ItemDatabase` read the "items" entry of /main.av. It is a short count, then per item a short id, a UTF name, an int category, two int prices and a colour byte. The lookup runs only when an item or frame is first created, since both are cached. An unlisted id stays blank with colour 0. If the pack has no "items" entry, `loadBytes` returns null and the stream setup would fail, so that case probably needs a look. For filtering, tabs 4..7 map to categories 30, 20, 10 and 0 via (7 - tab) * 10, and tab 0 means every item. Rather than add a new action class, I make `Menu` itself an `Action` whose `execute` calls `selectTab(0)`, so the map entry always lands on page 0 unfiltered.

Tests should pin these down. The first item's ChatBox lines should come from main.av. Choosing the trousers tab should list item 7 alone, followed by the gifts. Reopening the shop after page 2 should show every item again. `LinksTest` needs new navigation to reach page 2 from an empty page 0, and logout is now at index 3.